First-party interstitial rendering cannot act on ad configuration or signal settings, because its renderer factory never receives them. It should be able to read both. This keeps interstitial behaviour consistent with the rest of the first-party rendering path, which is gaining the same inputs.

In AdRenderingComponent, InterstitialAdRendererFactory is built from requestContextProvider, the ad size info provider, adRequestParamsProvider, the executor provider and componentFactoryProvider. Nothing passes it the ad config or signal config, so the renderer it produces has no way to consult them. The same gap exists for FirstPartyRendererProvider in AdClientComponent. There I am extending the constructor with adConfigurationProvider and AppComponent.getSignalConfigProvider(appComponent), so the interstitial path should follow the same shape.

The simplest fix is to pass adConfigProvider, which is already in scope, together with AppComponent.getSignalConfigProvider(appComponent) into the factory constructor. I prefer this to having the renderer reach back into the app component, because constructor injection keeps the wiring explicit and matches the existing pattern. The constructor of InterstitialAdRendererFactory and whatever it builds must grow these two parameters. I still need to check whether any other call sites construct it. A test should confirm that the produced renderer receives the same config and signal-config instances that the component holds.